When a player walks away from the Pure Mash engineer, the engineer's farewell line usually never reaches that player, because by the time they count as having left they are already too far away to hear it. The departing player should reliably see the farewell, with the engineer's name shown before it.

Right now the loop over tracked nearby UUIDs finds players who are no longer in currentNearbyUUIDs, looks up the leavingPlayer, and calls this.speak with a random farewell_ key. speak only reaches players within 12 blocks. Someone who has just dropped out of the nearby set is probably already past that range, so the one person the farewell is meant for usually misses it. The cause is that the message is broadcast by distance instead of being addressed to the player.

I'll send the message straight to leavingPlayer with sendSystemMessage. I'll build it by hand as the engineer's display name in angle brackets followed by the translatable chat.puremashtweaks.engineer.farewell_N key, which is presumably how speak resolves the same keys. I still need to confirm that speak really uses that prefix, so the greeting and the farewell look the same. I'm not widening speak's radius, because that would also spam everyone else standing around the engineer. The null check stays, so a player who logged off is still just removed from the set. A test should check that a player leaving the area gets exactly one farewell and that nearby bystanders get none.